MenuPanel still reaches the hero through an older set of names: CGame.player, its states array and its actionHeld flag. The rest of the code now uses CGame.hero, attrs and useAltPose. MenuPanel should use the same names as everything else, so the project builds and the touch panels keep behaving exactly as they do now.

MenuPanel's three touch handlers clear a flag on the hero and reset Hero.pendingCommand and Hero.pendingTarget. Two of them first branch on CGame.player.states[3] == 41 or blocking. Both branches do the same thing: they clear actionHeld and update touchState. One handler sets touchState to 1 unless it is already 2, and the other sets it to 2. Peer code already uses the newer names. StartPanel sets CGame.hero.useAltPose where it used to set actionHeld, and SkillPanel reads CGame.hero.attrs where it used to read player.states. So MenuPanel should follow the same mapping: player becomes hero, states becomes attrs, and actionHeld becomes useAltPose.

I only rename. The redundant if/else could be merged, but that is a separate cleanup, so I keep the structure and the constants 3 and 41 as they are. Any other file that still refers to CGame.player probably needs the same treatment, and a full compile will find them. A test should check two things. Each MenuPanel handler sets useAltPose to false, while StartPanel's handlers set it to true. The touchState outcomes should stay exactly as they are today.